RemoteConfigViewModel gets the subscription switches and the user's country through one catch-all MultiHandler, and its user stream through a ServiceHolder. Its real dependencies are hidden, which makes it hard to wire and test. It should ask directly for what the paywall check uses.

Right now PaywallCollector reaches into `flagsStore` for two unrelated things: `flags.config` for the `subscription_disabled` boolean and the `subscription_disabled_countries` list, and `flags.countrySource` for the country code. `collectState` collects `flowSource.stateFlow()` from a ServiceHolder. I will have the view model take a `CountrySource` in place of the MultiHandler. The flags will come from `primaryConfig.remoteConfigManager`, which the view model already holds. I still need to check that it is the same remote config the MultiHandler wrapped. I will also type `flowSource` as a `ClassSource` and collect `classes()`. That matches how `throttle` and `waitHelper` are already passed in, and it avoids adding another wrapper. The `NavRouteLambda(18)`/`(19)` arguments have an unclear purpose. I will replace them with plain trailing lambdas so the collector no longer imports that class.

Whatever constructs the view model has to change too: the factory or DI binding needs a look. Tests should pin down three paths. When the global switch is on, navigation goes to `configuration_migration`. When the user's country is in the list, it goes there too, with entries uppercased before matching while the user code is compared as returned. Otherwise `onSubscriptionEnabled` runs, and `MIGRATION_REQUIRED` and `PAYWALL_REQUIRED` still route as before.